In the vehicle category list screen, the two Retrofit calls, one that fetches the category list and one that saves the selection, both store their call object in a local named `Details`. The name is capitalised like a type and says nothing about which request it holds. Each call should get a descriptive name so the screen is easier to read, with no change in behaviour.

Right now the fetch method builds a Retrofit client, creates `ServerAPI`, and assigns `mserverAPI.vehiclecategorylist(Global.driverid, Global.vehicleid)` to a local called `Details`, then enqueues a callback on it. The save method does the same with `savevehiclecategorylist(vehiclecategorydata)`, again into a local called `Details`. The two locals live in separate methods, so they don't clash. Still, the shared capitalised name reads like a class, and it hides which request each one is. I'm renaming them to `listCall` and `saveCall`. These names say what each call does, and they don't overlap with the `call` parameter that Retrofit passes into `onResponse`.

This is purely a local rename. Each variable is declared and then used once, for `enqueue`, in the same method, so nothing outside the method refers to it. The callbacks, the request arguments and the response handling all stay exactly as they are. The other files in the same cleanup get the same treatment: one-letter or unclear names like `c`, `rid`, `b` and `mani` become descriptive ones. I'll keep the scope that narrow and leave the callbacks' own naming alone. No behaviour changes, so there is nothing new to test. A compile, plus a quick check that the list still loads and a save still goes through, is enough.